In the video capture screen, the permission explanation dialog shows the camera rows when camera access is already granted and hides them when it is missing. The camera rows should appear only when camera permission is missing. Also, a `capturing` state stays set after a recording finishes, so the screen still acts as if it is recording.

In the dialog setup, the storage title and content are always made visible. The camera title and content are then shown only when `permissionDelegate.hasCameraPermission(this)` is true, and the comment above that check says the same thing. That is backwards. The dialog exists to explain what is missing, so the camera rows need to appear when the check fails. I'll negate the condition and fix the comment so it says "fails". The storage rows stay unconditional.

Separately, `recordFinishCallback` stops the recording and passes the path on through `presenter.returnFilePath`, but it never clears `capturing`. Whatever reads that flag probably still treats a recording as in progress after the file is saved. It may block a new capture or change what the back button does; that needs a look. I'll set `capturing = false` at the start of the callback, before `CameraManager.instance.stopRecord()`, so it is cleared even when `stopRecord` returns null. Tests should check that the camera rows are hidden when the permission is granted and shown when it is denied, and that `capturing` is false after the finish callback runs, including when no path comes back.